The photo preview's page indicator is bound to `PreviewImageViewGroup`. It should work with a pager built on the support library's `ViewPager`, so the dots follow swipes and page selection there. Keep the dot highlighting and the hiding when there is one page or none.

`ViewPagerIndicator` implements `PreviewImageViewGroup.OnPageChangeListener` and keeps a `PreviewImageViewGroup` field. `setViewPager` registers the indicator through that pager's `setOnPageChangeListener`. To move the preview onto a `ViewPager`-based pager, I am adding `PreviewImageViewPager`. It has its own `OnPageChangeListener` with `onScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and its `setOnPageChangeListener` forwards to that interface through `addOnPageChangeListener`. Keeping the same method names means the indicator only needs its type references changed: the implemented interface, the field, and the `getViewPager`/`setViewPager` signatures.

Implementing `ViewPager.OnPageChangeListener` directly would also work. The project-level interface keeps the indicator's callbacks unchanged, though, and gives one place to adapt naming. `setViewPager` still assumes a non-null pager. Each call adds another forwarding listener rather than replacing the old one, which probably needs a look. Layouts and callers that build `PreviewImageViewGroup` still need checking. A test should check that selecting a page highlights the matching dot.